When a login's user-info response can't be fully read, the app still toasts "请求成功！" even though the login did not take effect. The prompt should reflect whether the login really succeeded, so users aren't told it worked when it didn't.

In both login paths of LoginTask, the response is parsed and then an inner try/catch reads the user details. If that inner step throws, the catch sets MainApplication.LOGIN_FLAG to false. Even so, msgPrompt is then set to "请求成功！" unconditionally. A response that parses as JSON but lacks a field, such as email, therefore produces a success toast while the flag says the login failed. The outer JSONException handler, which says "错误的用户名或者密码", is never reached in that case because the inner catch swallows the error.

The smallest honest fix is to choose the prompt from LOGIN_FLAG right after the inner block: "请求成功！" when it is true, and "没成功，努力再试" when it is false. I'm not rethrowing to the outer handler, because blaming the credentials would be wrong when the password was correct. The same edit is needed in the second, duplicated path. A test should register a user whose info has no email field, log in with the correct password, and check three things: the toast reads "没成功，努力再试", LOGIN_FLAG is false, and the login dialog is still on top.